The settings composables implement opaque functional interfaces: `qh.e_2` with a method `n`, `qh.a_2` for no-argument callbacks, plus `qh.c_2` and `qh.f_2` in related classes. This makes them hard to read and hard to pass to code that expects the standard Kotlin function types. Each affected settings content class should present itself as an ordinary two-argument function. Its click callbacks should be typed as the standard zero-argument function type. Rendering behaviour and the four kinds of content must stay exactly the same.

Today `SettingsPanelContent` implements `qh.e_2`, and its rendering entry point is `n(composer, changed)`. `n` switches on `kind` to choose one of four pieces of content. For the open-source licences row and the help row, it remembers a `SectionNavigator` built with 1 or 11. It then passes that value to `AuthScreens.TextFieldWithLabel`, cast to `qh.a_2`. These names say nothing about arity or intent. The sibling classes use the same pattern: `SettingsContent`, `SettingsContentLambda`, and `ScreenContentLambda` with `qh.f_2` and `f`.

I plan to switch these to `kotlin.jvm.functions.Function2` and `Function0`, and `Function1`/`Function3` where the siblings need them. The entry method gets renamed to `invoke`. I prefer this to inventing clearer local interface names, because the standard types are what Compose and other Kotlin callers already expect. The rename from `n` to `invoke` is required by the interface, not cosmetic. The argument-cast rules in `invoke` stay as they are. Kinds 0 and 2 ignore `changed`, while kind 1 and any other value unbox it as an Integer. The remember/slot logic, the composer calls, and the flag constants 196662 and 2004 also stay as they are.

The change has to land across all of these classes together. `AuthScreens.TextFieldWithLabel` has to accept a `Function0`, or the calls will not compile. Callers that invoke `.n(...)` or `.f(...)` directly, or that cast to the `qh` types, still need a search. The classes that `rememberedValue` holds, such as `SectionNavigator`, probably need to implement `Function0` too. If they don't, the cast throws ClassCastException at runtime instead of failing at compile time. A test should render each `kind` through `invoke`, and click the licences and help rows to confirm the navigator fires.